Screens across the app call the HTTP client by request names it does not provide, such as sendRequest, request, postRequest, getRequest, put, sendDeleteRequest and download. Because of this, those screens do not build against the client. Each of these calls should reach the client's existing post, get, PUT, DELETE or download behaviour, chosen by its arguments, so the screens work without being rewritten.

Separately, a POST sent with an empty token keeps a dangling "/?access_token=" at the end of its URL. The code means to strip that suffix, but it never does. That should be fixed too.

In the post path, the client appends "access_token=" plus getToken() to the URL. If the result ends with "/?access_token=", which happens when the token is empty, it calls fullUrl.replace(...) and throws the return value away. Java strings are immutable, so the check does nothing and the malformed URL goes to NormalRequestHttpStub.instance.Post. The fix is to assign the result back to fullUrl. The condition is checked with endsWith, so the stripping still only happens in that empty-token case. One thing to keep in mind: replace acts on every occurrence, not only the suffix. A URL that contains that substring earlier is unlikely, though.

The bigger need is the set of names that screens use for requests and that the client lacks. I could rename every call site, but the calls are spread over many screens. Giving the client thin methods under those names, each delegating to an existing one, keeps the callers compiling as they are. The arguments decide the mapping. Most methods with four arguments (url, json, type, tag) go to post(). Those with three (url, type, tag) go to get(). This is why sendRequest and request each come as an overload pair. put goes to putWithAuth. b goes to putRequest, which by its own description does a POST with the token. postJson goes to postWithAuth. sendDeleteRequest and d go to delete(). download goes to downloadFile(). None of these adds any logic of its own.

The main edge case is the callback. put and postJson pass null into putWithAuth and postWithAuth. I still need to check that those paths accept a null callback and deliver the result through the custom tag instead of dereferencing it. Names like b and d are unclear as they stand. A short comment above the group explaining each mapping should make them readable. Other screens and presenters are also changing their call names, so the client's public surface needs a look to make sure every name a caller uses actually exists.

A test should show that a POST with an empty token produces a URL with no trailing "/?access_token=", and that a POST with a real token still carries it. It should also check that each alias reaches the intended underlying method with the same URL, body, type and tag, especially that b goes to putRequest and put goes to putWithAuth.